When the chayns ID header area appears or disappears in the action bar on a tab with a title image, the layout is not rebuilt. The visibility check that should detect the change never fires, so the layout stays stale. The layout should be rebuilt exactly when the header really changes visibility, and not otherwise.

In the action bar update, the branch that shows vChaynsId sets chaynsIDVisible to true, and the branch that hides it sets the flag to false. Both happen before the needUpdate check. That check compares vChaynsId's current visibility with chaynsIDVisible, but by then the flag already equals the new state. So the VISIBLE-versus-false and GONE-versus-true conditions can never be true. needUpdate stays false, and the rebuild is skipped even when the header really toggled.

The fix is to stop writing the flag inside the show and hide branches, so it still holds the previous visibility when the comparison runs. I'm rewording the comment to say that. Moving the comparison earlier would not work, because it has to see the new visibility. The flag still has to be stored after the comparison, or every later update will look like a change. I need to check where that happens; if it isn't done inside the needUpdate block, I'll add it there.

The case where vChaynsId is null skips the check entirely, as before. A test should toggle the header visible, then hidden, then hidden again, with withTitleImage set. It should expect a rebuild on each real transition and none on the repeat.